The offline dialog on the login screen only reacts to a connectivity broadcast that the app sends to itself under a private action string, so the real system never triggers it. When the device loses or regains its network, the login screen should show or remove the offline dialog, and the tests should drive it the way the system does.

ConnectStatusObserver registers its receiver on resume for NETWORK_CONNECTION_CHANGE. That constant is a custom action, "com.jaltavel.flygo.connectivitychange", and its own comment says the receiver reacts only when something sends exactly that string. SignInTest sends that in-app action from the login activity. Nothing the system emits ever matches it. I will point the constant at ConnectivityManager.CONNECTIVITY_ACTION. That broadcast still reaches receivers registered on a context, and the observer already registers that way on resume and unregisters on pause, so no manifest receiver is needed. The file header comment has to say "system" now.

The test should mimic the platform. Offline, it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. Back online, it sends the plain action without the extra, since the system leaves it off. I send these from the application context, where Robolectric delivers them, rather than from the activity. The assertions stay the same. Going offline shows the restart dialog. Clicking restart while still offline shows a dialog again. Going online dismisses both that dialog and the latest one.